The remember checks in ComposableRoutes compare the stored slot against `J.l_2.a`, which is an opaque name. Nobody can tell from the code that this is the composer's empty sentinel. The code should use the named Compose runtime sentinel, so each remember block reads clearly and matches the other route and screen classes.

Today each navigator block in ComposableRoutes calls `composer.changedInstance(navController)` and reads `composer.rememberedValue()`. It builds a new `RouteNavigators` (index 0 in one block, 6 in the other) only if the instance changed or the slot equals `J.l_2.a`. That reference is probably the runtime's empty marker, but its name says nothing. The comment explaining the pattern repeats the same unclear name. I want to point at `Composer.Companion.getEmpty()` directly and have the comment say `Composer.Empty`. The rest of the remember logic stays as it is: the changed check, the `startReplaceGroup` key, and `updateRememberedValue`.

I am not adding a wrapper. The sibling classes make the same switch to `Composer.Companion.getEmpty()`, so this file should match them. One point needs care. The identity comparison only holds if `getEmpty()` returns the same object that `J.l_2.a` did. I still need to confirm that, and also check whether `J.l_2` is referenced anywhere else. A composition test should show that the navigators are created once and reused across recompositions while `navController` is unchanged.